The queue "quit or stay" popup, and the other dialogs built on the same popup views, override lifecycle hooks and call the close method through short, unclear names such as G(), L() and v(). Nobody can tell from the code which method sets the view up, which runs on close, or which one closes the popup. That makes this ad and queue dialog hard to review and easy to break. I want these dialogs to use the popup framework's descriptive lifecycle and dismiss names, with unchanged behaviour: the same setup, the same close order before callbacks, and the same ad cleanup.

Right now QueueQuitStayDialog overrides G() to do its setup. It calls super, finds the banner layout, styles the root background and wires the buttons. The close icon calls v(). The cancel button calls v() and then quitQueue(), and the card button calls v() and then userFastQueue(). L() calls super, sets dismissed = true and releases the banner ad. From how they are used, G is the creation hook, L is the dismissal hook and v closes the popup. The names themselves say nothing, and the comments have to restate them ("v() runs before the quitQueue callback").

I'll rename the overrides to onCreate() and onDismiss() and replace every v() with dismiss(). The comments that quote the old names need the same update, including the dislike-callback note that explains why bannerTTNativeExpressAd is nulled so onDismiss() won't destroy it a second time. I could keep the short names and add comments, but the base popup classes are what define these members. Renaming only this dialog would fail to compile. Renaming the base without the subclasses would not compile either, because Kotlin rejects an `override` that overrides nothing. So every subclass has to move together. That means PayWebBottomDialog, PayWebHorizontalDialog, SignSucDialog, the keyboard-config dialogs, QueueCancelDialog and CommonMultiDialog, plus the field uses such as y/y_2 becoming contentView, n_2 becoming dialog and k_2 becoming handler. Other subclasses in the project still need a check, because any override left behind would not compile.

The ordering has to stay exactly as it is: dismiss() before quitQueue() and userFastQueue(), and super.onDismiss() before dismissed = true. The ad cleanup must still cope with a dislike selection that arrives before or after dismissal, without destroying the ad twice. A test should open the dialog and confirm that onCreate wires the buttons. It should tap each button and check that the popup closes and the matching callback fires. It should also check that closing the popup reaches onDismiss and releases the banner.